Two names used by the audio service connection read poorly. The boolean field for whether the screen is bound to the audio service, and the playlist method that compares items with the service's playlist, should get clearer names. Their behaviour stays the same, so the connection code is easier to follow.

In AudioServiceConnection7, onServiceConnected stores the AudioService obtained from the ServiceBinder and sets audio.audioBound to true. It then refreshes the seek bar and, if the service already holds a playlist with the same items, adopts the service's instance by calling audio.playlist.hasSameItems(activeList). onServiceDisconnected only clears audio.audioBound and leaves audioService holding its last reference. The names are the problem. "audioBound" repeats the owner's context, and "hasSameItems" is wordier than the check needs. I am renaming them to connected and matches.

This is a pure rename, so the flag's true/false transitions and the adopt-only-on-match rule stay exactly as they are. The field declaration in the audio screen class and the method in the playlist class have to be renamed too. Every other reader of the old names, probably playback controls that check the bound flag, needs a look. A test should pin down that after connecting the flag is true, a matching playlist is replaced by the service's instance, a non-empty non-matching one is left alone, and disconnecting clears the flag.